CachingClassLoader cannot be built when its parent is not a URLClassLoader. This is the normal case for the application class loader from Java 9 on, so construction fails there with a ClassCastException. It should work with any parent loader and keep reusing the URLs when the parent does have them.

Right now the CachingClassLoader constructor casts its parent to URLClassLoader unconditionally so it can reuse the parent's getURLs() as its own search path. The existing comment even warns that the cast throws for any other parent. Since Java 9 the application class loader is no longer a URLClassLoader, so passing it in breaks construction before definedClasses is ever used.

I keep the URL reuse for URLClassLoader parents because behaviour there should not change. For any other parent I pass an empty URL array. The loader then resolves everything through normal parent delegation and still defines and caches its own classes. This needs an import of java.net.URL. The alternative of reading java.class.path to rebuild the URL list would duplicate what the parent already serves, so I skip it. Callers probably need a look for any code that assumes getURLs() on this loader is non-empty. A test should build the loader with a plain non-URL parent and check that it loads a class from the classpath. It should also check that a URLClassLoader parent's URLs still show up in getURLs().